PaginationService no longer builds against the updated list-entity and pagination-service contracts that other code now relies on. The entity's list is reached through accessor functions rather than a property, the service interface exposes its data and loading observers as properties, and the item type must be non-null. The deprecated service is still in use, so it has to match these contracts without any change in how pages load, accumulate or get reported.

Right now PaginationService reads and writes `newData.list` as a property. It overrides `getDataObserver()` and `getLoadingObserver()` as functions and leaves `T` unbounded. The surrounding types probably changed shape. SimpleListEntity now seems to offer `getList()`/`setList()`, and PaginationListService seems to declare `dataObserver` and `loadingObserver` as vals. So I'll bound `T : Any` to satisfy the entity's parameter and switch every list access to the accessor calls. The two overrides become val properties with custom getters. A getter still calls `observe()` and builds a fresh mapped flow on each access, just as the functions did, so callers see the same behaviour. `getErrorObserver()` is not part of the interface, so it stays a plain public function. I'd rather not add compatibility shims that keep the old function names, because the class is deprecated in favour of PagingService and only needs to compile correctly.

The logic must stay exactly as it is. `onGetRequest` sees only the new page, and that page's items are appended to `data`. An empty page sets `fullDataLoaded`, and `page` advances only after a non-empty page. After that the entity is given the accumulated `data` list via `setList(data)`, so observers get the whole list. Other callers that use `.list` on these entities, or `getDataObserver()`, will need to be checked. Tests should pin down several things: items accumulate across pages, an empty page ends loading without bumping the page, `dataObserver` emits the full accumulated list, and `loadingObserver` follows `isLoading()`.